The Robolectric profile jobs test has never been seen passing. Its first run timed out on the account menu and on the search screen, because the dashboard's error dialog stayed on top. The test should reach the account screen the way a user does and check for the signed-in user, so the suite can actually be trusted.

Right now accountMenu() pushes a fresh AccountProfileFragment through open(...) and waits for the text "My Naira". That skips the bottom bar a user would tap. It also checks static text that says nothing about whether the session loaded. So I'll have it click R.id.tab_account on the activity, settle(), and then wait until the top fragment is an AccountProfileFragment whose R.id.txtname reads "Ada Obi". That name matches the session user the helper seeds. The stale comment saying the test has never passed can go once this works.

The dashboard's error dialog probably came from requests failing without a device id. The helper now puts ANDROID_ID into Settings.Secure. The same change lets clickText scroll RecyclerViews to rows that are off screen. The GlobalSearchFragment dialog callback should read et_search through the fragment explicitly. What's left is that the account tab navigates and shows the seeded user's name.